The debounced preference save in the debug screen keeps its pending task in an opaque holder, P1.r_2, through its field d. That makes the cancel-and-reschedule logic hard to read and tied to an unclear type. The pending task should live in a standard, recognisable mutable reference, and debouncing should behave exactly as before.

Right now ScreenKt creates a P1.r_2 and passes it to DelayedRunnable as owner. In case 0, DelayedRunnable casts owner back to P1.r_2 and reads its d field to find the pending Runnable. If one is pending, it drops it so that a burst of changes inside 300 ms produces a single save. It then builds a new Z.c_2, stores it in d, and posts it with a 300L delay. Nothing about the behaviour is wrong. The holder type is simply unclear. Its only job is to be a mutable box, so I'm switching both sites to kotlin.jvm.internal.Ref.ObjectRef and its element field, which is the usual type for a captured mutable var.

The creation site in ScreenKt and the cast in DelayedRunnable have to change together, or the cast fails at runtime. I still need to look for any other place that builds a DelayedRunnable with kind 0, or that still reads P1.r_2. A test should check that two quick changes lead to one posted save, and that the stored element is the most recently posted task.